When the sports goals popup or the sports record popup opened from the sports fragment closes, the fragment keeps showing stale data. Newly saved goals or records stay invisible until the user navigates away and back. The fragment should refresh as soon as the popup is dismissed.

FragmentIndexHolder currently only stores a BaseFragment and an index. It extends a base class with an unclear name, o0000u1a0o0000ub4bu1a0_2, and overrides nothing. So when it is attached to a popup, nothing happens on dismissal. The goal popup setup in SportsClickListener builds its options through PermissionDialogBuilder and sets FragmentIndexCallback as the result listener's callback. That path needs moving to XPopup.Builder, with the holder assigned as the popup info's xPopupCallback.

I'll make the holder extend XPopup's SimpleCallback and override onDismiss to call fragment.loadData(). This reuses the lifecycle hook the popup library already provides, so nothing has to poll or react to a result value. The reload runs the same way for both indices, 0 (goals) and 1 (record), so the index is kept only as data.

A test should confirm that dismissing either popup calls loadData on the owning fragment exactly once. It should also confirm that opening the popup alone does not trigger a reload.